The AI image result screen no longer compiles against the current food-log domain models and use cases. Several calls build objects with parameter names that the models and use cases do not declare, and one value has the wrong numeric type. This breaks the feature module's build, so nothing that depends on it can ship. The screen should build again and keep its behaviour: the same foods, amounts, units, standard-food references, nutrients, day window and cleanup of local-only analyses. The doc comment on the recognised-food conversion should also describe the fields that are really left blank.

Almost every constructor and request call in this view model uses named arguments. The names no longer match what the types appear to declare. When it builds a `FoodLogWithFoodData`, both for recognised items and in `AiFoodLogItem.toFoodLogWithData`, it passes `foodLog` and `foodAmount`. The model seems to expect `packageId` and `gram` instead, and the save path already reads `food.gram`. `CreateAiFoodLogParams` is given `analysisType`, `name`, `mealName`, `quantity`, `unitType`, `satureatedFat`, `polyUnSaturatedFat`, `monoUnSaturatedFat`, `standardFoodUnitId` and `standardFoodAmount`. The delete request passes `compensateServer`. The date-and-meal query passes `afterDate`, `beforeDate` and `mealName`. `RecognizedFood.toFoodFact` passes `id`, `isCustomFood`, `name`, `unit` and `phosphor`. None of these resolve, so the class does not build.

This is a naming mismatch, not a change in behaviour, so the fix is to rename arguments at each call site. I don't want to add overloads or aliases to the models. The other view models that use the same types, like the voice log and calorie screens, are being aligned the same way, so the declared names are the ones to follow. Before I settle each mapping I'll check the declarations of `CreateAiFoodLogParams`, `FoodFact` and the use-case `RequestValues` classes. Most of the renames are obvious. `analysisType` becomes `type`, `name` becomes `foodName`, `mealName` becomes `meal`, the fat spellings are fixed, `unitType` becomes `unit`, `standardFoodUnitId` becomes `standardUnitId` and `standardFoodAmount` becomes `standardSize`. A few need care about meaning, not just spelling.

Three of them need that care. First, `quantity = food.gram.coerceAtLeast(1.0)` is also a type error, because `gram` is a Float (it is set from `grams.toFloat()`) and `1.0` is a Double. The value has to go through `toDouble()` before the floor of one is applied. I keep the floor as it is, since a zero amount should still register something. Second, in the day query the end-of-day time is passed as `afterDate` and the start-of-day time as `beforeDate`. I map by meaning, not by position: end-of-day goes to `endDate` and start-of-day to `startDate`. If I swapped them, `getRegularFood` would quietly return nothing. Third, `compensateServer = false` turns into `deleteRemoteAnalysis = false`. Both places that call it only delete when `serverAnalysisId` is null, so the analysis never reached the server. Passing false there keeps the delete local, which is what the old flag meant.

In `toFoodFact` the nutrient source keeps its own field name, `nutrientInfo.phosphor`, and only the target argument becomes `phosphorus`. The blank fields are the food id and unit id, and the boolean is `isDeleted` with value false. The KDoc above the function still talks about name, unit and `isCustomFood`, so I'll reword it to match. Otherwise the next reader will think the fact carries a name.

The search-versus-image branching stays the same. Search items send their own unit name plus the standard food id, fact id, unit id and size, which is the logged amount. Image items send "gram" and null for all standard references. The Persian gram label, `isGram = true`, the meal fallback to LUNCH and the weight fallback in `toFoodLogWithData` all stay as they are. That fallback uses `weightInGrams` when it is positive and `amount` when it is not.

For tests, I want a unit test on `RecognizedFood.toFoodFact`. It should check that the given id becomes `objectId`, that `isDeleted` is false, that the food and unit ids are empty, and that phosphorus and the fat fields come across. A view-model test on the save path should check two things. A search item should produce its own unit and non-null standard fields, with `standardSize` equal to the logged amount. An image item should produce "gram", null references, and an amount of at least 1.0 even when gram is 0. Finally, a test around `getRegularFood` should check that the request's start is the start of the item's day and its end is the end of that day.